The article tools block no longer compiles against the updated event bus and RxJava helper APIs. The bus's article-event stream can no longer be treated directly as an Observable, and the shared error consumer constant has a new name. The block should build again. It should also react only to article events that concern the model it is showing, instead of transforming every event it receives.

Today the setup does two things. When the model has no ids, it loads the bookmark state and subscribes through a ConsumerSingleObserver, using `Functions.errorConsumer` as the error handler. It also listens for `ArticleEvent` via `EventBus.instance.listen(...)` and runs each event through an `ObservableMap` with `ActionDispatcher(model, 3)` before `ArticleEventConsumer` gets it. The bus's `listen` now seems to return a type that must be converted with `toObservable()` first, probably a Flowable. The error consumer is now exposed as `ERROR_CONSUMER`.

The map step is also wrong in intent. `ActionDispatcher` here should decide whether an event applies to this model, so I use it as a predicate in an `ObservableFilter`. I could keep mapping and make the consumer ignore irrelevant events, but filtering upstream keeps `ArticleEventConsumer` simple. It also means events for other articles never reach the UI. That change only works if `ActionDispatcher` with kind 3 satisfies the predicate interface and returns a boolean, so I still need to check its implementation. Other call sites of `errorConsumer` and of `listen` need the same updates. A test should post matching and non-matching article events and check that only matching ones reach the consumer. It should also check that disposing the composite stops delivery.